When the start program runs a job and reaches RUNNING, it prints a link to the tasks page, but the host part of that link comes from the web app's bind address and is often not something a browser on the same machine can open. The printed link should work when clicked locally.

Right now the program submits the job, waits for JobState.RUNNING, and then prints the tasks page URL by passing the web app's listener address to NetUtils.getHostPortString. That produces whatever host the server is bound to. For an embedded server this is probably the wildcard address or some internal hostname, neither of which reliably opens in a browser. Since this program is only meant to be run and inspected on the same machine, the host part is not useful. Only the port matters.

I'll build the URL from "localhost" plus getListenerAddress().getPort(), and keep the "/mapreduce/tasks/" path with the job ID and "/m" unchanged. After that, NetUtils has no other use in the file, so its import goes. I won't try resolving the canonical hostname, because that could still point somewhere unreachable and adds nothing for local use. The thing to check is that the printed link opens the map tasks page in a local browser.